RulesTest only exercises network rules by calling a rule's validate method on a hand-built object. That shows the rule's logic works. It does not show that the rule is actually attached to the type it belongs to, or that it fires when a real message is parsed and fully validated.

I want coverage that reads realistic text through the registering type for four rules: currency decimals on amounts, ISIN check digits, the query's reference to the original message, and gold not being counted in gross ounces. Each rule should accept a clean sample and reject it once a single value is broken. The resulting message should identify the problem.

Today RulesTest builds a ComplexDataObject by hand and passes it straight to a rule, for example MT300C9CodeC56Rule.getInstance().validate with a fresh ValidationManager. The test then checks the boolean and the manager's events. That pins down the rule in isolation. It says nothing about whether MT303SequenceCDataType, MT577TextBlockDataType, MTn95QueryTextBlockDataType or MT609SequenceB1DataType register the rule, or whether C24.validateFully reaches it after parsing. A rule could be correct and still never run, and the current style of test would not notice.

I'll add a private helper, passesThenFails. It reads a sample's text, parses it through the given type and data model using the Samples utility, and asserts that validateFully returns null. It then parses the same text with one value swapped and returns the concatenated event messages. Checking the untouched sample first matters. Without it, a failure could come from some unrelated defect in the sample rather than from the value I changed. I prefer going through parsing over constructing objects like the existing test does, because registration on the type is exactly what is untested.

The four cases are as follows. For decimals, EUR1,55 becomes JPY1,5, since JPY takes no decimals, and the messages should mention JPY. For the ISIN, a valid US0378331005 becomes US0378331006, and the message should quote the bad code. For the query, the whole :11S: and :79: block is removed, leaving neither the original reference nor a copy, and the message should mention 11a. For gold, /BFOZ becomes /BGOZ, and the message should mention GOZ. Each assertion uses the collected messages as its failure text, so a miss shows what was reported instead.

There are a few edge cases. String.replace changes every occurrence, so each search value has to be unique in its sample. If a value is absent, the second validation returns null and the loop fails with an exception rather than a clear assertion. The query replacement embeds \r\n line endings, and Samples.text reads bytes unchanged as ISO-8859-1, so the samples must be stored with CRLF. The four sample files need to exist under the samples resources. I also need to import assertNull, C24 and DataModel, and the type and model class names still need checking against the generated model.